The diagnostic log no longer builds against the account and settings classes. When it fills in user details it calls short, unclear accessors that the account config and shared-preferences helpers do not provide, so the module fails to compile. Other code probably logs through the names `record` and `recordError`, which the log also lacks. I want the log to read the login account, nickname, uid and enterprise code through those classes' real accessors, and to accept events and errors under the names callers use, so the app builds and diagnostics keep working.

Today `fillUserInfo` gets the user model from `AccountConfig.d().g()`, falls back to `AccountConfig.d().f()` for the uid, and reads the enterprise code through `WKSharedPreferencesUtil.d().i(...)`. What those short names mean is unclear. `AccountConfig` offers `getInstance()`, `getUserInfo()` and `getUid()` among its methods, but no `d()`, `g()` or `f()`. `WKSharedPreferencesUtil` offers `getInstance()` and `getString()` among its methods, but no `d()` or `i()`. So these calls cannot resolve. The mapping is plain: the model comes from `getUserInfo()`, the uid fallback from `getUid()`, and the settings string from `getString("chaoxun_enterprise_code")`. I also fix the Javadoc so it names the real uid fallback.

I keep the fill logic as it is. Each group stays in its own try, so a failure in one still leaves the others filled. `getString` returns an empty string when a key is missing, and `getUserInfo` builds its entity from those reads. That means `firstNonEmpty` still falls from phone to username to uid to `getUid()`, and an account that was never stored yields empty values rather than an exception.

For the logging entry points, I want new names without breaking the existing ones. I add `record` and `recordError` as thin static methods that delegate to `recordEvent` and `recordException`. Renaming those two would break every caller that uses them now. I still need to check which callers expect the new names.

A test should pin down the fallback. With only `wk_uid` set, loginAccount and uid should both equal it. With `wk_user_phone` set, the phone should win. The test should also confirm that `record` and `recordError` write the same entries as the methods they wrap.